When the game screen is destroyed, its database connections often stay open. They are closed only if no round has started yet, and almost every session starts a round, so databases leak after a normal game. Skipping an overlong word also loads and logs a round twice. The screen should always release its database and stats resources when it is destroyed, and should load each round once.

Right now onDestroy closes readableDb, databaseHelper, writableDb and categoryDbHelper only while isNewRound is true. The comment says startRound sets that flag to false. So after any round has begun, which is the usual case, nothing gets closed. I'll close all four every time and also call statsStore.release() there, since that store should be torn down with the activity. After that, isNewRound no longer matters to onDestroy, and its doc comment should say only that startRound clears it.

In startRound, a word that fails isValidWord (the comment mentions words longer than 30 characters) triggers a nested startRound. The outer call then keeps going and runs gameState.loadRound and the logging a second time for the latest game number. Returning right after the nested call makes the inner round the only one that loads. A test should destroy the activity after a round has been played and check through reflection that readableDb and writableDb report isOpen() false. The keyboard test expectations are changing in the same set of edits, and I'll probably need to look into why.